The shared-dialogs file only offers alert dialogs whose body is a plain string. The debug shared-preferences edit overlay needs an alert with a title, confirm and dismiss buttons, and a composable body it fills with inputs and a footer. No such shared dialog exists, so the overlay cannot be built on it.

The shared dialogs here are thin wrappers around material3 AlertDialog. AlertDialogWithOptionalContent takes an optional body string and shows it as Text, and its dismiss button is optional. The edit overlay wants something else. Its confirm, dismiss and dismiss-request actions each send a different Action, and its body is arbitrary composables: the type-specific BodyContent plus a Footer declared as a ColumnScope extension. So the body has to be a ColumnScope lambda, not a string.

I am adding a separate composable instead of widening the existing one, because its optional-string shape suits the callers it already has. The new one takes title, confirmText and dismissText as strings, plus three callbacks: onConfirm, onDismiss and onDismissRequest. It wraps content in a Column so the lambda gets a ColumnScope receiver. Both buttons are always present. That needs imports for Column and ColumnScope. A test should check that each button and a dismiss request fire only their own callback, and that the content is rendered in the text slot.